When the notification list request fails, the loading spinner on the notifications screen stays up forever. The same happens when the server answers with an unexpected status or the response can't be parsed. No message tells the user what went wrong. A failed page should hide the loader, show the error text, and let scrolling try again.

The scroll listener sets isLoading to true right after calling getNotification(). The callback only clears it, and only hides llLoader, when a page with a notifications array is parsed. onErrorResponse is empty. The status `when` has no branch for other statuses. The JSONException catch only prints the stack trace. So every failure path leaves the loader visible, isLoading stuck true, and no message shown. I'll handle each path where it happens instead of resetting state at the top of the callback, because a reset there would also hit the success path, which already manages its own state.

For an unknown status I'll add an else branch. It clears isLoading, hides llLoader and toasts `message`. onErrorResponse does the same and toasts `result`. The JSON catch resets state without a toast. A status-1 page that has no notifications still leaves paging stopped, so the comment above isLoading needs rewording. A test should point the notification-list backend at a failure, wait for a toast, and assert that ll_loader is GONE.